The game-driving test steps cannot wait for an arbitrary game state. Each step either sleeps a fixed time or polls for one particular thing, such as a dialog. That makes scenarios slow or flaky. Steps need a general way to let the game run until a condition holds, within a time limit, and learn whether it held.

The step helpers already wait in one specific case: finding a showing dialog by title within at most ms milliseconds. Host exposes waitMs, which lets the game run for a while. For any other state, such as a score, a screen change or a flag, a step has no choice but to call waitMs with a guessed duration. That wastes time when the game is fast and fails when it is slow. I want one reusable helper that takes the Host, a BooleanSupplier and a millisecond limit. It advances the game through host.waitMs in small 50 ms slices until the condition holds or the deadline passes. I use wall-clock time for the deadline, matching how the dialog wait is described.

For edge cases, a condition that is already true returns without waiting. The helper checks the condition once more after the loop so the answer reflects the final state, and it returns a boolean instead of asserting, which leaves callers free to assertTrue or branch. Callers in other steps probably switch from fixed waits to this helper, and those call sites still need a look. A test should pin down both outcomes: it returns true quickly once the condition turns true, and it returns false after roughly the limit when it never does.